The web timer core no longer builds against the current declarations of the types it uses. It reaches timer fields (id, status, periods, total times, current ticks, uid, the pause rules and the save duration) through explicit get/set calls. It reads the logged-in check on LoginUtil as if it were a property, when it is a static method. The file should compile against those declarations again while keeping every timer behaviour exactly as it is: ticking, pausing and resuming, ending, saving, and the login, network and live-stream rules.

WebTimerCoreImpl drives JS-registered timers. startTimer creates or reuses a TimerInfo, sets its status from calcRunStatus, and posts startTimerTicker to the main thread when the status is 0. The tick loop skips any timer whose status is not 0. It advances curTimes and fires callbacks whenever curTimes is a multiple of periods. Once curTimes / periods reaches totalTimes, it sets status to 1, calls back, and marks the timers for saving. pauseTimer, removeTimer and the event-driven recalculation read and write the same handful of fields. All of this currently goes through getId(), getStatus(), setStatus(), getCurTimes(), setCurTimes() and similar calls.

The problem is a mismatch between the call forms and the declarations. The timer fields now seem to be exposed as plain properties. Explicit getX()/setX() calls from Kotlin stop resolving once the type declares them as properties, so every field access has to become id, status, curTimes, periods, totalTimes, saveToFileDuration, onNotVideoStream, onLoginOut and uid. The opposite applies to LoginUtil.isLogined. LoginUtil is a Java class with static methods, and Kotlin gives no property syntax for a static Java getter, so each use has to become the call isLogined(). That covers the log line in startTimer, the summary log in the recalculation path, and the three login checks in calcRunStatus.

I keep this purely mechanical. Each setter becomes an assignment and each getter becomes a property read, with the same values in the same order. For example, timerInfo.curTimes = timerInfo.curTimes + 1L stays a read followed by a write, and the modulo test still runs after the increment. timerInfo?.setStatus(1) in pauseTimer becomes timerInfo?.status = 1. The safe-call assignment still does nothing when the id is missing, so the null case keeps its behaviour. I leave getNewJsCallbacks() and setStartTimestamp() as calls. They still look like functions rather than properties, and touching them would be guessing. LoginUtil.currentUid in the uid check stays as it is too, but how it resolves against LoginUtil is worth a look when I build.

There are a few edge cases to keep in mind, even though the conversion should not change them. The tick loop divides by periods with no guard, while startTimer only starts the ticker when periods and totalTimes are both positive. The recalculation path skips timers whose periods is 0. A timer restored from file with periods 0 could still reach the division, and I am not changing that here. The uid rule still overrides every earlier rule. A status of 1 still means both "ended" and "paused by pauseTimer", so only startTimer brings such a timer back.

Other call sites probably need the same treatment. The related Kotlin files already move to property access on Java-style beans, and their EventBinder fields now carry a type argument, so this looks like one sweep across the module. A final compile will show what remains. Other users of TimerInfo, such as its buildResult and fromJson helpers, keep the same call forms in this file, which suggests their signatures did not change.

A test should pin down behaviour rather than syntax. With periods 5 and totalTimes 3, callbacks should fire at ticks 5, 10 and 15, and the tick after 15 should set status 1 and request a save. startTimer with periods or totalTimes not positive should answer -1 with "args error" and start no ticker. calcRunStatus should pause a timer with onLoginOut 1 when logged out and run it when logged in. It should pause a timer whose non-zero uid does not match the current user.